The OkHttp upload path still uses the old request/response types from the `model` package and reaches the app context through `AppContextHolder.instance.context`. That no longer matches where those types and the context accessor now live. It should build against the current locations, the same way the HttpsURLConnection path does.

`OkHttpNetworkControl` imports `HttpResponse` and `TrackRequest` from `model`. Those types now live in `app.track.http`, which the other network-control classes and the new `TrackHttpClient` import them from. The SSL session cache currently opens the `track_sslcache` dir through `AppContextHolder.instance.context`. Elsewhere the code uses `AppContextHolder.getContext()`, for example in `TrackParseUtil`, `SharePreferenceHelper` and `HttpsURLConnectionNetworkControl`. So I switch the two imports and the context lookup to match.

I could keep the old package alive with a typealias, but every sibling has moved, so two copies would only invite drift. The cache creation stays wrapped in `runCatching`, so if the context isn't ready it still yields null rather than crashing.

Before finishing, I should probably search the project for any remaining `model.` imports or `instance.context` uses. A compile of the upload module would confirm the move. A simple test could check that `getSessionCache` still returns a cache once a context is set.